The arrival screen's launched effect is cast to a suspend function taking an opaque, unclearly named scope type, `bv.d0_2`, instead of kotlinx's CoroutineScope. The rest of the project is moving to the real coroutine types, so this screen should refer to the scope by its meaningful name as well, which keeps it readable and consistent.

In ArrivalScreens, the remembered `effect` is handed to `z0_2.c` along with `composerImpl` and `alreadyPurchased`. An unchecked cast names its parameter type `bv.d0_2`, a name that says nothing about what the lambda receives. The same scope type is being replaced by `kotlinx.coroutines.CoroutineScope` elsewhere, for example in `CounterTickCoroutine`, which now implements `suspend (CoroutineScope) -> Unit`. That is probably the object stored as `effect` here, so the cast has to name the same type the effect now implements.

The fix is to import CoroutineScope and change the function type in the cast. I'm keeping the `@Suppress("UNCHECKED_CAST")` because the cast stays unchecked. Its runtime behaviour doesn't change, since generic function types are erased. I still need to confirm that `z0_2.c`'s parameter type agrees with CoroutineScope, or the call won't compile. A compile plus a check that the tick effect still starts when this screen shows is enough to pin this down.